Deleting a theme that cycles still use moves those cycles to a built-in theme. When no built-in theme is left in the database, the cycles still need a valid theme afterwards. They should fall back to the default theme, stored so that reloading the cycle returns it.

Today deleting a theme reassigns each affected cycle to a non-modifyable theme. The existing test checks that the cycle ends up with one of the built-in theme names. That works only while some built-in row exists. Once every DBTheme with modifyable false is gone, the lookup for a replacement probably finds nothing, leaving the cycle with a null or dangling theme. I want the deletion to fall back to the default theme in that case and save it, so the cycle points at a real stored row. Refusing the deletion would strand the user with a theme they can't remove. Leaving the cycle without a theme would break every later getCycle.

In the test, I first delete the built-in themes directly with SQLite. Then I give the morning cycle a freshly created user theme and delete that theme. Finally I assert that the theme reloaded for the cycle carries the default theme's name. The default theme should probably be stored once and shared by all affected cycles, not created again for each cycle.